In the saved-cards list, when a card has no cardholder name, no full expiry date, or no image, its row sometimes shows the name, expiry or card image of a different card that was displayed earlier. Each row should show only its own card's details and leave a field blank when that card has no value for it.

In the binding method, when the holder is a MyCardHolder, tvName gets text only if getCardholderName() is non-null. tvDate is set to month/year only when both getExpirationMonth() and getExpirationYear() are non-null. ivCard is loaded through GlideApp only when the image-URL condition passes. None of these branches writes anything otherwise. RecyclerView reuses holders, so a recycled view keeps whatever text or image the previous card gave it, and that is the cause of the wrong details.

The fix is to reset each view in the missing case. The text views get an empty string. For the image, I clear it through GlideApp.with(mContext).clear(...) rather than only nulling the drawable, because clearing also cancels any load still in flight for that recycled view. Otherwise a late response could paint the old card's image into the row. tvCardNumber is always set from getLast4(), so it needs no change. A test should bind a fully populated card and then rebind the same holder with a card that has a null name, a null month or year, and no image. It should check that both text fields are empty and that the image is cleared.